The storage-permission request code 1053 is written as a bare number in several activities and tests. Each `onPermissionsGranted` check has to match its request by hand, so one missed edit silently breaks the flow. The value should be defined once and shared everywhere it is used.

Today the export, restore-list, reports-list and settings screens each pass the literal 1053 to `requestPermissions`. Each one then compares against 1053 again in `onPermissionsGranted`. The code comments warn that the two must match, or granting access won't fill the list or open the dialog. Other literals sit alongside it: request code 1002 for the restore lists, action 2 for delete, and the "BloodPressureReport" folder name. I'm moving these onto shared constants in the `utills` `Constants` class, so every screen and the tests refer to one definition and can't drift apart. Centralising beats adding more warning comments. I also need to update those comments so they name the constant instead of the number.

In this test file, `ExportGuideTest` hands 1053 straight to `export.onRequestPermissionsResult`. It should use `Constants.REQUEST_PERM_FILE` instead, which means importing `Constants`. The test still has to check that granting storage opens the format dialog. `BackupRestoreTest` gets the same switch, so it checks the requested code against the constant rather than against 1053.